The response handler in the monthly package screen names its parameter bookStoreResponse. That name is a leftover from another screen and says nothing about what arrives, which is a Base<MonthlyBean>. The same misleading name appears in the browse record screen's history and delete callbacks. Rename it in each place to describe the data it actually holds, so the paging logic reads clearly. Behaviour must not change.

Right now onNext in the monthly package activity takes a Base<MonthlyBean> but calls it bookStoreResponse. The logic under it is fiddly. A missing or empty inner data list changes nothing, not even page, and that is what stops paging at the end. On page 1, if getRecommand() is non-null, both recommand and data are cleared and refilled. Page 1 without a recommendation list clears and refills data only. Later pages append to data. After that, page is incremented and the adapter is notified. A name borrowed from the book store screen makes this harder to follow, so I am renaming the parameter to monthlyResponse.

This is purely a rename. Every condition, the clear and add order, and the page++ stay exactly as they are. The compiler catches any reference I miss, since the old name would no longer resolve. I am applying the same rename in BrowseRecordActivity, where the history callback's parameter becomes historyResponse and the delete callback's becomes deleteResponse. Other activities probably use the same copied name, and they still need a look. No new test is needed for a rename, but the existing paging behaviour is worth keeping pinned. Page 1 with and without recommendations, a later page appending, and an empty list leaving page unchanged should all behave the same before and after.